The rotating injection's timer keeps a second, separate name for the item stack it works on. It is the same object as the stack already being injected, but the duplicate name makes the callback harder to read. The timer should refer to that stack directly, with behaviour unchanged.

When a rotation is picked, the code stores the choice in randomAssigned, tags the stack with ItemInjection.setInjection and injects it. It then copies stack into a final local, stack2, only so the anonymous Runnable in the timer thread can capture it. When the timer ends, the callback looks up the player by UUID and, if found, calls removeFromPlayer and inject with stack2. stack2 and stack always point to the same object, so the copy is just the old workaround for anonymous classes that can capture only final locals. I'll drop stack2 and capture stack directly.

That only compiles if stack is effectively final, meaning it is never reassigned in the method, and if the project builds as Java 8 or later. I still need to check both. If stack is reassigned somewhere, the copy has to stay. Because the reference is the same, runtime behaviour should not change. A test should show that when the timer fires for an online player, removeFromPlayer and inject get the same stack instance that was first injected, and that an offline player is skipped.